In the start menu grid, a long press on an app icon starts a scale animation. If the touch gesture is cancelled instead of ending normally, for example because the parent takes over the touch to scroll, the icon stays enlarged. It should scale back the same way it does when the finger lifts.

The touch listener on each grid item sets the shared isAnimationStarted flag on a long press and scales the icon up. The ACTION_UP branch checks that flag, clears it and plays scaleBackAnimation on holder.iv_icon. A move past SCROLL_THRESHOLD also clears it. ACTION_CANCEL has no branch, so if the system or the RecyclerView takes the gesture while the icon is scaled, it is never restored. The flag also stays true and leaks into the next touch, because all items share it.

ACTION_CANCEL needs the same handling as ACTION_UP, so I'll let it fall through into the existing ACTION_UP case instead of copying the reset logic into a second branch. One thing still needs a check: does the ACTION_UP body do more than reset, such as launching the app or consuming a click? If so, it may need a guard for cancel. I'll also update the field comment to mention ACTION_CANCEL. A test should long-press an icon, then dispatch ACTION_CANCEL. It should assert that the scale-back animation runs, that the flag is cleared, and that no launch or other up-only action happens.